The home screen code passes bare integer literals to Android APIs: the flags for the package lookup in the installed-app check, the orientation given to the list divider, and the duration of the ad-error toast. A reader can't tell what each `1` means without looking up the API. These should read as the framework's named values, with no change in behaviour, so the intent is clear and future edits are less error-prone.

In HomeActivity there are three calls that take an int whose meaning depends on the API. `isAppInstalled` calls `getPackageInfo(packageName, 1)`, but it only relies on `NameNotFoundException` to decide that a package is missing. The divider passed to the RecyclerView is built as `new ai(this, 1)`, where `1` is meant as vertical orientation. The ad `onError` callback shows a toast with duration `1`. In each case I substitute the framework's named constant with the same value: `PackageManager.GET_ACTIVITIES`, `LinearLayout.VERTICAL`, and `Toast.LENGTH_LONG`. That keeps behaviour identical and is cleaner than adding local constants or comments.

The one to be careful about is `ai`. Its class is unclear, so I need to confirm that its second argument is an orientation compared against the `LinearLayout` or `LinearLayoutManager` vertical value, and that a `LinearLayout` import is present. The same cleanup applies to the raw intent action and extra strings in MainActivity, which I change to the `Intent` constants alongside these. No new test is really needed. A check that the home list still shows vertical dividers and that the install check still reports missing packages as absent would confirm that nothing changed.